When the app collects free coins from Tapjoy, the listener is credited with the balance before the matching amount is spent on the Tapjoy server, and a failed spend is only logged. So a user can be credited locally while the server balance stays unchanged, and can then collect the same coins again on the next query. The listener should receive the total only after the server confirms the spend. If the query or the spend fails, nothing should be credited. Separately, the send-event failure log pointlessly formats its message and should log the text directly.

Right now `getTapjoyGold` queries the point balance. When `pointTotal > 0`, it logs, tracks the success event, calls `result.onResult(pointTotal)` at once, and only then calls `spendVirtualCurrency(pointTotal)`. The spend's notifier only logs, in both the success and the failure callback. Crediting comes first, the spend is fire-and-forget, and a spend failure still leaves the server balance in place. The next call then reports the same points again, so the user is credited twice.

I will move the listener call into the spend's success path. `spendVirtualCurrency` will take the listener as well as the amount. `getSpendPointsResponse` will call `result.onResult(amount)` with the amount we asked to spend, not the `pointTotal` it receives, because that argument is probably the remaining balance after spending. The failure callback keeps only logging, so a failed spend credits nothing. I could have kept the old ordering and tried to roll back on failure, but there is nothing local to roll back against, and gating on confirmation is simpler. One edge case remains: if `getTapjoy()` returns null inside `spendVirtualCurrency`, nothing is credited. That matches "failed spend leaves the listener uncalled." Changing the signature means every other caller of `spendVirtualCurrency(int)` must be updated, and that needs a check across the project. The javadoc on `getTapjoyGold` and the inline comment should describe the new order.

In `sendEventFail`, `String.format` is applied to a string that was already built. It adds nothing, and a `%` in the error message would make it throw, so I will just concatenate. A test should mock the Tapjoy notifiers and check three things: the listener receives the amount only after a successful spend response, it is never called on a spend failure, and it is never called when the queried total is zero.